The `AppConfig` file does not build cleanly, and part of its JSON mapping is unreliable. The cached numeric sources built on `ConstantCallable` and `ConstantLongCallable` need their element types stated so the compiler resolves them to `Int` and `Long`. The `RouteRule` fields `paths`, `outNewsSwitch` and `closeText` carry an annotation with an unclear name instead of the serialization annotation the JSON library reads. As a result, the keys "path", "outNewsSw" and "close" may not bind to those fields. I want the class to compile and those fields to deserialize from those keys.

Several fields in `AppConfig` are `CachedValue` instances. Each one pairs a constant fallback with a `Callable` that parses a string property into a number clamped to at least 1. Four of them use `ConstantCallable(50)` against a `Callable<Int?>`. `sessionIdIntSource` uses `ConstantLongCallable(120L)` against a `Callable<Long?>`. As written, the fallback's type argument is left to inference. `CachedValue` has to reconcile a nullable-typed loader with a non-null constant, so inference probably either fails or settles on a type that doesn't line up. `ConstantLongCallable` probably takes a type parameter now as well, so it needs one stated. I will write `ConstantCallable<Int>(50)` and `ConstantLongCallable<Long>(120L)`. That pins each source to the intended type while keeping the defaults of 50 and 120L and leaving the loader lambdas untouched.

The second issue is in `RouteRule`. `paths`, `outNewsSwitch` and `closeText` are annotated with `o0o0o00O.ooO000O0.ooo0oooO.o00OOOO0.oooO00o0(value = ...)`, whose meaning is unclear. The `value` strings "path", "outNewsSw" and "close" are clearly meant as JSON key names that differ from the Kotlin property names. Gson only honours its own `com.google.gson.annotations.SerializedName`. So I will use that annotation with the same `value` strings, fully qualified as the existing code is, rather than adding imports. I am not switching to a custom `ConfigAlias`, which `tag` uses. That annotation presumably serves a different mechanism, and the serialized-name contract is what the JSON layer expects.

Some edge cases need care. `paths` and `outNewsSwitch` have `private set`, and Gson writes backing fields reflectively, so the annotation only needs to sit on the field. It should be checked that it ends up targeting the field and not the getter. `closeText` keeps its existing default initializer. If "close" is absent from the JSON, the field's value depends on how Gson constructs the object, and that is unchanged by this work. Other files in the project probably need matching adjustments, for example the generic signature of `ConstantLongCallable` and any other uses of the unclear annotation. Those still need a look.

Tests should first confirm compilation. Next, a JSON string containing "path", "outNewsSw" and "close" should deserialize into a `RouteRule` with `paths`, `outNewsSwitch` and `closeText` populated. Finally, each cached source should return 50 or 120L when its backing string is empty or non-numeric, and return the parsed value, clamped to at least 1, otherwise.